The boolean carried by content cards and media items is named "highlighted". In practice it tells whether an item may be shared, and it is passed on to the grid and detail screens. The name misleads anyone reading or extending the gallery flow, so it should say what it means.

Right now, when a card in the gallery list is tapped, GalleryRecyclerAdapter builds a GalleryGridFragment. It passes the list title, the image source, the position, and the card's title and JSON, plus the card's getHighlighted() value. GalleryGridFragment hands the media item's getHighlighted() on to GalleryDetailFragment in the same way. The flag is really about whether sharing is allowed, so "highlighted" hides its purpose. I rename the field and constructor parameter in both ContentCard and MediaItem to sharingAllowed, and the getter to isSharingAllowed(), the usual form for a boolean.

Here in the adapter, that means calling item.isSharingAllowed() and updating the comment to say "sharing flag". GalleryGridFragment's detail call needs the same change. The names of the newInstance parameters on both fragments still need a look so they match. Any code that builds ContentCard or MediaItem probably needs no edit, because the constructor signature is still JSONObject plus boolean. This is purely a rename, so a test only has to confirm that the value passed at construction still reaches the detail fragment unchanged.